The app shell still sends users to the old main screen and starts up through hooks and helpers that the shared libraries no longer provide under those names. Drawer navigation, the go-pro entry, level selection and cast notifications should all open the shared library's navigator screen. Exercise names should come from the common provider everywhere, including the lists that show them. Startup must behave as it does today: first-launch defaults are written once, the install is reported once, the lite flag is handled on version changes, and the voice-folder migration runs on upgrades.

Today `AppInitializer` overrides `onAppStart`, `onVersionChange`, `onCreate` and `onInitProviders` from `ExceptionSubscriber`. In `onCreate` it registers `MainActivity` as the drawer's main class through `MaterialDrawerActivity.setMainActivityClass`, then calls `AppServices.init` and `VideoHelper.init`. The install report goes through `Webservice.ʽ`, a method whose name is unclear. These overrides are all marked `@Override`, so if the base class now calls its hooks `handleAppStart`, `handleVersionUpdate`, `initialize` and `attachLibraries`, which I believe it does, the old names no longer compile. Each override has to take the new name and call `super` by that same name.

The bodies stay as they are. The `startCount == 0` defaults and the one-time install report still run only on the first start, and the report callbacks still only log. In the version hook, the lite flag has to be set before `super.handleVersionUpdate`, because the superclass handling must see the new value. `renameVoiceFolder` still runs only when `oldVersion < newVersion`, so a downgrade or an equal version skips it. The report call becomes `Webservice.reportAppEvent` with the same request and callback.

Several other parts have to move together. The drawer's navigation class becomes `NavigatorActivity` from the sixpack activities package, set through `setNavigationActivityClass`. I could keep a local `MainActivity` and just forward from it, but the other screens are switching their intents to the navigator as well. Those are `GoProEntry`, `LevelChooserFragment`, `TrainingPlanScreen` and `CustomWorkoutScreen`, and `FullVersionScreen` will check for it with `instanceof`. So pointing the drawer at the same class keeps every path consistent. Exercise names now come from `commonFiles.ExerciseNameProvider`, which has to be initialized in `initialize` before anything reads a name. I'm dropping `AppServices.init`, but I still need to check that nothing else it set up is lost. `VideoHelper.getInstance(application)` replaces `init`, and I need to confirm it does the same eager setup, including thumbnails and URIs. `attachLibraries` keeps creating `AppTagsProvider`.

Tests should cover these points. A first start with count 0 writes the defaults and sends exactly one install report, and a later start sends none. An upgrade renames the voice folders, while an equal or lower version leaves them alone. The lite flag is already set when the superclass handles the version change. After `initialize`, the drawer resolves to `NavigatorActivity`, and `ExerciseNameProvider.getExerciseName` returns names for the ids used by `ContentValuesAndCursorHelper` and `VideoDownloadListView`.